The fellow list on a company page and the nearby-people / recommended-people screens each parse person lists into their own model. The new nearby and recommended flows need one shared list entity, so the fellow-list API should return the same type they use.

Right now `ZhaopinApi.getFellowList` hands its callback a `SameProvincePersonListInfo`. The nearby-people screen and the new recommendation code in `FriendBiz` both work with `NearFriendListInfo`, and `SameProvinceFellowCallback` already feeds its results into `NearFriendAdapter`. Keeping a separate same-province model means two parallel entity types for one list of people. Adapting or converting between them at the adapter is the other option, but that is extra glue for no gain. I am switching the interface signature to `ResponseHandler<NearFriendListInfo>` instead.

The interface change forces matching edits. `ZhaopinApiImpl` needs the new signature. `FellowListTypeToken` must deserialize `BaseInfo<NearFriendListInfo>`. `FellowListCallback` and the casts in `SameProvinceFellowCallback` change too. `FellowListCallback` also moves from `RequestCallback.convert` to `AjaxCallback.parseResponse`. Any other caller of `getFellowList` probably needs the same treatment, so I'll search for it. A test should check that a fellow-list response deserializes into `NearFriendListInfo` with its values intact.